Several test classes each carry their own helper for finding a view by the text it shows and clicking it. The resume tests have one that only counts views currently shown, the enterprise tests have another that ignores visibility, and the account tests use yet another for dialogs. The position tests even borrow the resume one through a static import. These copies behave slightly differently, which makes tests confusing to read and easy to break. I want one shared way for all UI tests to find and tap text, with the same visibility behaviour everywhere.

Right now `ResumeTest` defines a static `find(View, String)`. It walks the view tree depth-first and returns the first `TextView` whose text equals the given string and which `isShown()`, or null if none matches. `tap` builds on it: it asserts a match exists, then climbs parents until it reaches a view with click listeners. `EhrTest` has `withText`, which does the same walk but with no `isShown()` check, and `clickText(Dialog, String)` sits on top of it. `TalentsAccountTest` calls its own `clickText(View, String)`. `TalentsPositionTest` gets `find` by a static import from `ResumeTest`, so one test class depends on another's private-looking utility.

The core issue is duplication that has already drifted. The same question, "which view shows this text", gets two different answers depending on which test class asks. A hidden row can satisfy `withText` but not `find`. That matters most for the `waitFor(... == null)` checks in `ResumeTest` and `TalentsPositionTest`, which wait for an entry to disappear after a delete.

I'll add one shared test utility, `Ui`, with a `text(root, string)` lookup and a `click(root, string)` action, and point every caller at it. I could instead keep `ResumeTest.find` and import it everywhere, as `TalentsPositionTest` already does. That would tie unrelated tests to the resume test class, though, and leave no natural home for the click helper. A small standalone class is cleaner.

Inside `ResumeTest`, every `find(...)` becomes `Ui.text(...)`. That covers the waits on "Ann Lee", "Education", "Acme Ltd", "Apollo" and "Peking University", the lookup of the "Python" label before it is clicked, and the `acme` view whose parents are climbed to reach the clickable row. `tap` stays as it is and only swaps its lookup. The callers only use the result as a `View` or call `performClick` on it, so returning `View` rather than `TextView` is enough. Beyond that, `TalentsPositionTest` drops its static import of `find`. `EhrTest.clickText` delegates to `Ui.text`, so `withText` and the `TextView` import go away. `TalentsAccountTest` switches to `Ui.click`, and its local `clickText` and the `ViewGroup` import become unused. `EhrTest` also moves its enterprise login setup into a shared `SignIn.keepEnterpriseLogin`, which is separate tidying in the same spirit.

The visibility rule is the edge case I care about. I intend to keep the shown-only behaviour of `find`, because the resume and position waits rely on it. Probably no `EhrTest` dialog caller needs to reach a hidden view, but when the dialog tests switch from `withText` to the shared lookup, I need to confirm the buttons they click are actually shown. Duplicate text is the other case: the walk returns the first match in tree order, and that order should stay the same so that taps like "OK" in stacked dialogs still hit the same view. `Ui.click` should assert that a match exists, as `tap` and `clickText` do, so a missing label fails with a clear message instead of a null pointer.

The existing suites serve as the test here. The resume, position, account and enterprise tests should all pass unchanged in behaviour. That includes the delete flows, where `waitFor(() -> Ui.text(root, "Acme Ltd") == null)` and the matching "Android engineer" wait must still end once the row is gone, and the two-step log-off dialogs, where each `Ui.click(..., "OK")` must hit the latest dialog's button.